The tax credits renewal declaration screen's binding offers no way to inflate the layout, supply its overview view model, or reach the card and icon lists by their layout meaning. The declaration screen needs all three to show its heading, description and declaration items.

Today the abstract declaration binding only stores its views: scrollView, toolbarBinding, two RecyclerViews held as listOne and listTwo, and a viewModel field. It has no static inflate like other bindings, and no setter a fragment can use to push a TaxCreditsRenewalDeclarationOverviewViewModel. The list field names are unclear. From the layout, listTwo is the cards list (list_view) and listOne is the icon list above it (icon_list_view). Renaming the fields could break the Impl and any other code that touches them, so I keep the fields and add plainly named getters with short doc comments.

The overview setter stays abstract. The Impl then does the registration, sets dirty bit 2 and requests a rebind, so the heading and description appear on the next binding pass. inflate goes through ViewDataBinding.inflateInternal with the layout's R id and a null component, the same as the shuttered binding. A test should check that inflate returns a working binding. It should also check that setting a view model and executing pending bindings fills both texts, and that the cards list and icon list getters are not mixed up.